The payment methods UI test only covers adding a card. Nothing checks that a customer can also add a cash method, which needs no card details, or that adding a second method keeps the list in insertion order. The test should cover the second addition so regressions in the multi-method flow are caught.

Today the test in PaymentMethodsTest signs Sarah in, opens the payment methods screen, waits for the "no methods" text, adds a card and checks its expiry "12/28" and owner email. It ends once the card title shows. Adding a second method is not exercised. A cash method takes a different path with no card fields, so a bug there would go unnoticed. I'd rather extend this test than write a new one, because the signed-in state with one card already present is exactly the setup I need. I'll rename the test to customerAddsACardAndCash to match.

After the card, I reopen the methods entry. The "pay.methods" text may appear more than once in the unmerged tree, so I take the last match. Then I pick the CASH type and press the add-method button. I wait up to 5 seconds for AppServices.dataService.paymentMethods to reach size 2. The test should pin down that the types come back as CARD then CASH, so the first method stays first, and that the cash title is visible.